Station types are compared against bare integers all over the map code: 51 for car parks, 52 for bus stops, 53 for shuttle stops, 54 for taxi ranks and 60 for numbered markers. The marker manager, the marker view factory, the CarPark model, the map activity and fragment, and the quick-check lists each repeat these numbers. That makes the code hard to read, and one wrong digit silently breaks marker rendering or quick-check lookups. Every site should refer to station types by a shared, named definition, and behaviour should stay exactly as it is.

In StationMarkerManager the literal 51 carries most of the logic. When a marker unfolds, 51 is kept and every other type is forced to 60 before CustomMarkerView.getStationView is called. The grid size is 160 for 51, 80 when station names are shown, and 120 otherwise. Type 51 starts with a priority of 500, so its z-index begins above other types. The info window offset is 60 for 51 and 30 for the rest. None of this says "car park", not even the comments. Because CarPark.getStationType returns 51 and CustomMarkerView switches on 51 and 60, every one of these places has to agree on the same numbers.

I am putting the codes as named constants in one shared place, GlobalConsts.Station (CAR_PARK, NUMBER, BUS, SHUTTLE, TAXI), and replacing the literals in the manager, CustomMarkerView, CarPark, the activity and fragment changedStation methods, and the QuickcheckItem lists. I am not using an enum. The values are ints that flow through switch statements, QuickcheckItem constructors and getStationType. They probably match server data too, so they need to stay compile-time int constants usable as case labels. Magic numbers that are not station types stay literal: gridSize 160/80/120, priority 500 and the 60/30 info offsets. The 60 offset only looks like NUMBER and must not be mistaken for it.

The constants must keep the old values, 51, 52, 53, 54 and 60. Any other places that compare station types, such as QuickCheckActivity, which the quick-query comment says switches on these codes, still need a look so they stay in step. A test should confirm that CarPark.getStationType is still 51. It should also check that the unfold mapping, grid sizes, priorities and info offsets are unchanged for car parks and for other types.